In CourseCurrentFragment, the code that turns a ClassCourseModel into a CourseModel casts each cover and schedule element by hand before reading its url or summary. These casts are now redundant, and they keep imports alive that exist only for them. The mapping should read the first cover's URL and the first schedule's summary directly. Behaviour must stay exactly the same, so the code is easier to read and to maintain.

When building a CourseModel from a ClassCourseModel, the fragment checks that getCovers() is non-null and non-empty, then casts getCovers().get(0) to CourseCoverModel to call getUrl(). It does the same for getSchedules().get(0), cast to CourseScheduleModel, to call getSummary(). If getCovers() and getSchedules() return typed lists, and I probably need to confirm that in ClassCourseModel, the casts add nothing. They are leftovers that make the mapping noisy and keep two imports alive that serve no other purpose here. I'll drop both casts and call getUrl() and getSummary() on the element directly. Then CourseCoverModel and CourseScheduleModel no longer need importing in this file, so those imports go.

The null and size checks stay exactly as they are, so an empty or missing covers or schedules list is still handled the same way. The price and name logic is untouched. So is the status text that onItemClick and onItemLongClick compare against; those three must stay in sync. If the getters turn out to return raw lists, the direct calls won't compile. The fix then belongs in ClassCourseModel's signatures, not back here as casts. A test should confirm that a model with one cover and one schedule still gets its image URL and summary filled in. It should also confirm that empty lists leave both unset.